The home-screen callback class, and its sibling callback classes, are typed against unclear names such as pb.m_2, pb.j_2, k1.n_2 and za.d0_2.a. That makes them hard to read and review, and awkward for callers that pass ordinary Kotlin function values or a Compose composer. I want them typed against the standard Kotlin function interfaces, the Compose runtime Composer and kotlin.Unit.INSTANCE, with the class docs saying the same. No branch should change what it does or returns. The aim is code people can follow and that fits cleanly with the rest of the project's Kotlin and Compose APIs.

HomeCallbackLambda is a two-argument callback that switches on kind. Kinds 0 to 7 and 9 treat the first argument as a composer and the second as an Integer. The default branch, reached for 10 and above, does the same. Each branch casts target and callback to what it expects, computes a changed-flags value through k1.b_2.L, and calls a composable, for example serviceCard, solicitudCard, tabItem or selectControl. Kind 8 is the exception. It reads a String and a List and returns StringValuesKt.b(...). Every other branch returns za.d0_2.a. The class implements pb.m_2, and the function-typed casts and constructor parameters use pb.j_2 and pb.m_2.

The problem is readability and fit, not behaviour. pb.m_2 plays the role of a two-argument function, pb.j_2 a one-argument function, k1.n_2 the composer, and za.d0_2.a the unit value. Those names tell a reader nothing, and the class doc has to describe the return as za.d0_2.a. I want the signatures and casts to say Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Then the contract is visible at a glance, and callers handing in plain Kotlin lambdas match the declared types.

I'm replacing these names everywhere they appear rather than adding adapters or wrapper types. The branches already cast Object arguments directly, so renaming the cast targets keeps the code's existing shape. A wrapper layer would only add indirection to a class whose whole job is a cast and a call. I'll touch only the types whose meaning is clear. k1.b_2.L, g1.w3_2 and w1.s_2 in kind 7 remain as they are for now, because I can't yet name them confidently. Function0 is already used, so nothing changes there.

I need to keep the edge cases intact. A kind paired with the wrong field types must still throw ClassCastException. The default branch must still accept a null Integer for the selected value. The kind-10 constructor still ignores its trailing int. Kind 8 must still return the computed value rather than Unit, and its predicate is now cast to Function2. One assumption needs checking: the old interface names probably correspond to the same runtime interfaces as the standard ones. If they don't, callers that pass objects implementing only the old types would start failing casts. I'll look at every construction site before settling this.

This can't be done in isolation, because these callback classes pass function values into each other and into shared composables. SelectionContent, HomeListLambda, PublishCallback and DealDetailLambda need the same treatment. That covers their implemented interface, their Function1 fields and constructor parameters, the composer cast and the Unit return. The composable signatures they call into, such as ServiceInfoList, paymentOptions, TarjetaResumen and selectControl, probably need matching parameter types. I'll also update the class doc comment so it says kotlin.Unit.INSTANCE.

A test should construct the kind-8 variant through its constructor with a StringValuesBuilder and a Function2 predicate. Invoking it with a String and a List should return whatever StringValuesKt.b yields. A second test should build the kind-10 variant with a Function1 and a null Integer, invoke it with a Composer, and check that the result is kotlin.Unit.INSTANCE by identity. A third should confirm that passing a non-composer first argument to a composable kind still throws ClassCastException.